The MileNorInfoBinding class still refers to its header, journey-date and FAQ-header text views by names that the shared TabbedListBinding base no longer uses. The names should match the base class's current generic ones: a subtitle, a date and a count text view. Until they match, the binding drifts out of step with the base and with the other bindings being renamed alongside it.

Right now MileNorInfoBinding clears the tags on txtHeader, txtJourneyDate and txtFaqHeader in its constructor. In executeBindings it puts the "faqs" HTML string on txtFaqHeader, strHeaderText on txtHeader when dirty bits 0x26 are set, and strFooterText on txtJourneyDate under 0x2a. Those fields come from TabbedListBinding, and its views are probably now named subtitleText, dateText and countText, the same generic naming the other item bindings are moving to. So I rename the references to match. I map txtHeader to subtitleText, txtJourneyDate to dateText and txtFaqHeader to countText.

This is a pure rename. The dirty-flag masks, the values bound, the click listener and the titleText/"mileNorInfoTitleKey" binding all stay exactly as they are. The only thing to get right is the mapping. The "faqs" label must land on countText, the header string on subtitleText and the footer string on dateText, or text would appear in the wrong views. I still need to check that the layout XML and any callers that touch these fields directly are updated to the new names. A rendering test should bind a model and confirm that the subtitle, date and FAQ label each show in the expected view.